The player task no longer fits the code around it. The live loader and the EPG matcher now work with the live screen's view model and its date formats, and the site view model uses the standard lifecycle base class. The player task still expects the older EPG owner, an unclearly named lifecycle base, the old site repository and old HTTP helper names, so the EPG and player paths fall out of step. The player task should accept the same live view model, and EPG loading, the player flow and the debug text should behave as they do now.

In mode 0 the player task's constructor takes an `EpgSource`, but it stores it in an `owner` field typed as `n0_2`. That name is unclear, and it is the lifecycle base that `SiteViewModel` used to extend. `loadEpg` casts `owner` back to `EpgSource` and treats `siteKey` as the URL. It refetches only when the URL starts with "http" and the channel's stored data is not equal to `flag`. It then parses with `epgSource.formats` and returns `data.getData().selected()`. The player path gets its site from `repo.SiteRepository` and builds the debug JSON with `LogNameFormatter.concat`.

The code around this task has moved on. `LiveTask` and `EpgMatcher` now take a `LiveViewModel`. `LiveTask` applies the live's time zone to that model's `formats` and `timeFormat`. `SiteViewModel` now extends the standard `ViewModel`, and the other callers use `HttpClient.string(...)`. I am bringing this task in line with that. I type `owner` as plain `ViewModel` and keep the cast in `loadEpg`, because the other constructors probably pass other view models. Giving the field one concrete type would break them, and keeping a separate EPG owner type next to the live view model would leave two sources of `formats`. The debug JSON only ever joins literal pieces with `flagName` and `id`, so plain string concatenation is enough and the formatter dependency goes away. The site lookup moves to `config.SiteRepository`.

I need to check a few edge cases. Every mode-0 caller has to pass a `LiveViewModel`, or the cast fails. The `formats` it reads must be the same list that `LiveTask` has already set to the live's time zone, or EPG times will shift. `HttpClient.string` with a single URL argument is already how `EpgMatcher` calls it. `config.SiteRepository.instance.getSite` still needs a look to confirm it exists with the same behaviour. If `flagName` or `id` is null, plain concatenation prints "null", and I should check whether the old helper did the same.

Callers that build this task with an `EpgSource` need to move to the live view model. A test should cover three things. First, an http URL with differing data refetches and replaces the channel's data. Second, a non-http URL, or data already equal to `flag`, reuses what is stored. Third, the debug text comes out exactly as `{"flag": "<flagName>", "id": "<id>"}`.